Fragments in the app fetch their navigation controller through an unclear helper, `k3.e_2.j(...)`, which hides what it does. Replace those lookups with the standard Navigation library call, so navigation code is readable and the intent is obvious to maintainers.

Today `ReservationFragment` builds a bundle holding a `WebParameterData` under the key "parameter" and calls `e_2.j(this).navigate(2131362905, bundle, null)`. The helper's name says nothing, so a reader has to look it up to learn that it returns a NavController for a fragment. The same pattern appears in many call sites: click listeners, observers, and view-model factories that pop the back stack or navigate. It is used on plain fragments and also on a `DialogFragment`. I am switching all of them to `NavHostFragment.findNavController(fragment)`, which is the documented way to get a fragment's controller.

I should confirm that `e_2.j` behaves like `findNavController`, including how it resolves dialogs and what it throws when no host exists. That way the swap changes no behaviour. Destination ids, bundles, nav options and the back-stack-count guards all stay as they are. Here the `k3.e_2` import goes away and `NavHostFragment` is imported. Any remaining callers of `e_2.j` still need a sweep. A test should check that the reservation destination is reached with the same "parameter" bundle.